The document lists on several screens do not behave as users expect. In the edit form of a wishlist item, tapping a document that is not yet on the phone does nothing: it is not fetched from the server and not opened. On other document lists, such as a task's documents or a project folder, the row menu can hide edit and delete even when the server would allow them. Tapping a document should always open it, downloading it first when needed, and the row menu should offer every action, leaving the rights checks to the actions. Tests should lock in both behaviours.

The adapter behind these lists gates two things on flags. A tap on a card does nothing unless `canView` or `isFromAdd` is set. The row menu shows delete and edit only when `canDelete` is true. In an edit form those flags probably never get set from a list reply, so the tap is swallowed. I am moving the rights checks into the `OnAttachmentSelection` handlers and making the adapter always forward taps and always show edit and delete. Move stays behind `canMove()`. My work in this test class is the support and coverage for that.

Today `popupItem` does everything in one go. It clicks the button, idles, takes Robolectric's latest popup window, finds its list through `CustomerJobsTest.findList`, and clicks the item with the wanted id. The new tests in the task and folder suites need to assert which items a row's menu offers without choosing any of them. `popupItem` can't do that because it always selects. So I split out the part that opens the popup and returns its `ListView`, and `popupItem` keeps its behaviour on top of it. A second helper opens the menu from the row's `ic_show` button and collects every item's id in adapter order, so callers can compare against an exact ordered list. It then dismisses the latest popup window and idles.

The dismissal matters. A later `popupItem` or `menuOf` in the same test would otherwise leave a stale window open under the next one. I could read the `PopupMenu` instance directly instead, but the adapter builds it locally inside the click handler. Going through the shown window is the only route the existing helpers already trust.

For G18 I extend the wishlist test instead of writing a new one, because it already leaves an item with two documents on the server. After the details count reaches "2", I open the toolbar menu and pick "Edit". Then I wait for `EditExpectationFragment` and for `GeneralAttachmentsFragment.attachmentViewModels` to hold two entries, and settle.

The key edge case is a document that is genuinely absent locally. I look up the "palette" record in the server store. I build its expected path from its `Name` under `SimpleStrata-Storage` in external storage, and assert that file does not exist before the tap. Without that check, a leftover copy would let the test pass without any download.

Next I find the attachments fragment by its tag "GeneralAttachements". That spelling is odd, but it must match whatever tag the form uses, so it still needs a look. I tap the palette row's `card_view_attachments_all`, wait for the file to appear, settle, and check its bytes read as "colours" in UTF-8. That proves the download delivered the right content, not just that some file was created.

The test should pin down three things. A tap in the edit form now reaches the selection handler. The not-stored path triggers a fetch. The fetched file lands where the opener expects it. The menu contents are covered by the other suites through the new helper: edit and delete on a task's list, and edit, move and delete in a project folder.